The provider factories in the loyalty module and the other DI modules do their null check on @Provides results through an unclear helper, gz.g_2.e. That call tells a reader nothing. I want these factories to use Dagger's standard null check for provided values, so the intent is clear and consistent everywhere.

Each factory's static provide method, such as MelsaVikInteractorFactory.provideInteractor, wraps the module's return value in gz.g_2.e. As far as I can tell that is meant to reject a null from a @Provides method, but the name is meaningless. Dagger already offers the same check as Preconditions.checkNotNullFromProvides in dagger.internal. That method names the intent and produces the null-from-@Provides message readers expect. I'm switching to it rather than renaming or documenting g_2, because a second home-grown helper would still have to stay in sync with Dagger's behaviour.

The change is mechanical. In each factory I replace the gz.g_2 import with dagger.internal.Preconditions, or use the fully qualified name where a file already references gz classes inline, and swap the call. The d_2 base interface and the o00.a_2 import stay as they are. I still need to check whether anything else still uses g_2 before deciding whether to keep it. A test should confirm that a module returning null makes provideInteractor throw a NullPointerException, and that a non-null value passes through unchanged.